Several activities configure their immersion bar with a bare magic number, 32, for the soft-keyboard mode. Readers can't tell what that means without looking it up. Replace it with the named Android soft-input mode so the intent is clear and the behavior stays the same.

In SecretCenterActivity the immersion-bar builder chain calls keyboardEnable(true) and then keyboardMode(32). The value 32 (0x20) is what WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN stands for, so the window pans when the keyboard opens. Written as a bare literal, it hides that intent and invites someone to "fix" it to a different number. The fix is to pass the platform constant and add the android.view.WindowManager import. The integer handed to keyboardMode stays the same, so runtime behavior should not change.

This call chain is copied across many activities: WXPayEntryActivity, the gesture-password screens, the settings screens, MyFeedBackActivity, MemberProtocolActivity and others. They should all get the same replacement so no literal 32 is left behind. SettingByWallpaperActivity also compares the SDK level against a raw 33, which I'd swap for Build.VERSION_CODES.TIRAMISU in the same spirit. No behavioral test is needed beyond making sure everything compiles and the keyboard still pans on an input screen like feedback.